The pintuan (group-buy) countdown item computes a seconds value that the card never displays. It only shows days, hours and minutes. This dead local, along with similar unused locals and imports elsewhere, adds compiler warnings and clutter. The cleanup should leave the displayed countdown exactly as it is.

In ItemOrderPinTuanViewModel the countdown takes entity.pintuanRes_time and derives days, hours and Minutes by subtracting each larger unit and dividing. It then writes those three into tvDay, tvHour and tvMinute. It also computes Seconds the same way, but nothing reads it. Deleting that one line is the least risky fix. Wiring seconds into the UI would change the layout and the refresh cadence, and nobody has asked for that. Removing Seconds has no side effects because it only reads the entity. The non-null assertion on pintuanRes_time still runs in the lines that remain, so null behaviour is unchanged.

The same sweep covers other unused values: index in the review-store star click, alreadyHave in the coupon loop, bannerList, the duplicate ellipsis count, hh and sdf in TimeHelper, and prezType with its SecKillOrPreSaleType import. Each one only needs a check that none of its initializers has side effects. A test should confirm that the day, hour and minute text stays the same for a fixed pintuanRes_time.